The shared constants that the call screens use for gift categories, call scenes and page names have inconsistent lowerCamelCase names ending in "Key". Names like simulaterKey, callKey, videoKey, soundKey and callSceneDefault do not say what role each value plays: a scene tag, a gift-list item type or a page identifier. That makes the gift and scene logic in the audio and video call activities hard to read and easy to misuse. The constants should follow the usual uppercase naming, grouped by role, and every call site and comment should use the new names. Call behaviour, cached gift lists and server requests must not change.

Today the audio call activity reads its cached gift list from the gift preferences under ApiHosts.GiftApi.GIFT_LIST_URL plus AppConstants.callKey. On a cache miss it calls GiftApi.getGiftList with callKey, binds the result to the gift pager with videoKey, and rebinds with soundKey when the panel is shown again. onPropGiftUpdate filters incoming updates against messageKnapsackKey. When the call model is null, the screen closes unless callScene equals simulaterKey. The other call activities read the same values the same way, plus newMessageKey, callSceneDefault and callVideoKey. The names give no hint that some are scene tags compared with incoming strings, some are item types sent to the server or used in cache keys, and one is a page scene passed to AccountManager.setScene.

I plan to rename by role. Scene tags get a TAG_ prefix: simulaterKey becomes TAG_SIMULATER, and callSceneDefault becomes TAG_MATCHVIDEO because the default scene really is the match-video tag. Gift and item types get ITEM_: ITEM_CALL, ITEM_VIDEO, ITEM_SOUND, ITEM_MESSAGE_KNAPSACK and ITEM_MESSAGE_NEW. The page scene becomes PAGE_CALL_VIDEO. I considered keeping the old names as deprecated aliases, but that leaves two names for one value and the old ones would linger. I also considered an enum, but every use passes a plain String: into getGiftList, into preference key concatenation, into bindData, and into equals or TextUtils.equals against values from signaling. An enum would force conversions everywhere for no gain.

The main risk is the values, not the names. Each renamed constant has to keep exactly the string it holds now, and I still need to check that in AppConstants. The gift cache key is built by concatenation, so a changed value would silently miss existing cached lists and fall back to the network. A changed item type would send a different parameter to the server. A changed TAG_SIMULATER would make simulated invites either close the screen or run the permission check at the wrong time. A changed knapsack type would drop prop updates without any error. The maxCallTime check in the match video activity also skips hang-up for any non-empty scene other than the default, so the default value has to stay the same.

Because the old names disappear, every file that references them has to change together: the audio and video call activities, the match video activity, and probably other screens that use the same constants. The compiler will catch direct references. It will not catch a value that is duplicated as a literal somewhere else, so I should search for the literals too. Comments that spell out the qualified old names, such as the one in the missing-call-model branch, should switch to the new names so they stay accurate.

Edge cases stay as they are. An empty callScene still closes the screen, a non-simulator scene still closes it, and the gift pager is still bound only when targetId is non-empty and giftsInfo is non-null. The audio screen still binds with the video item on load and the sound item on rebind. I am only renaming, not fixing anything.

A test should pin each new constant to its current string value. It should also check that the gift cache key built from GIFT_LIST_URL and the call item matches the key the existing cache uses, so cached lists still load. Finally, it should check the scene logic: a null call model with the simulator scene keeps the activity open, while an empty or other scene finishes it.